The list adapter casts every `list.get(...)` result to `Info`, even though the list already holds `Info` records. These casts are noise, draw redundant-cast warnings, and hide the type the list really carries. Please remove them without changing how rows are bound or how a tapped record opens.

The adapter reads records from `list` in two places. `onBindViewHolder` fetches the record at `position` to fill the row. The click handler fetches the record at the layout position that `recyclerView.getChildLayoutPosition(v)` returns, then copies every field into the static `MInfo`. Both do `(Info) list.get(...)`. The cast only compiles away cleanly if `list` is declared with `Info` as its element type, so I still need to check that declaration. If it were a raw `List`, dropping the cast would break the build, and the right fix would be to add the generic type rather than keep the cast.

Assuming the type is already there, removing the two casts changes nothing at runtime. The same element comes back and the field-copy comment still applies. The same cleanup is happening in `ListActivity`, where the `findViewById` casts are dropped. A compile plus a quick check that rows bind and that tapping one opens the right record is enough to confirm this.